The recording-with-filters activity uses a lot of cryptic or misleading local names that make the code harder to follow than it needs to be. A dialog is held in `d`, intents in `mnsct` and `i`, a showcase sequence in `mk`, and the pipeline source in `lastFilter` even though it is not a filter. A loop variable over render nodes is called `filter`, and a density value is named `densityDpi`. I would like these locals and parameters renamed so they describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Reading through this activity, the logic is fine but the local names work against anyone trying to understand it. In `showExitDialog` the whole dialog is `d`. Both click handlers build an `Intent` named `mnsct`, and `onBackPressed` builds one named `i`. The showcase setup near the end makes eight calls on `mk`. The setup code around `renderPipeline` is worse than terse: it calls the result of `getSource()` `lastFilter` and casts it into `frameBufferFilter`, though the type is a `RenderSource` checked against `CameraSource`. The loop over `getNodes()` calls each `RenderNode` a `filter`. A reader would reasonably assume filters are involved there, and they are not.

The need here is purely naming, so I am keeping the change to renames of locals and parameters. I will not touch fields, method signatures or any public name. The field `videoRecorder` is also misleading for something typed `PreviewSizeNode`, as the comment calls it the recording stage. It is a field, though, and other code in the project may reference it, so renaming it belongs in a separate, wider change. The same goes for `filterIndex` and `blankFilter`. The empty `instanceof CameraSource` block, which declares a variable it never uses, is dead-looking code. Removing it is tempting, but it is a behavioural question rather than a naming one, and I am leaving it alone. I only rename the variable to `cameraSource` so the block at least reads honestly.

The chosen names follow the types. `dialog` replaces `d`. `intent` replaces `mnsct` and `i`. `showcaseSequence` replaces `mk`. `source` and `cameraSource` replace `lastFilter` and `frameBufferFilter`, and `node` replaces `filter` in the loop. In the anonymous `FilterSelectListener`, the parameter `i` becomes `index`. That matches the comment saying it stores the index used by `applyIntensityFilter`. In the preferences code, `flag` becomes `instructionOpen` because it reads `INSTRUCTION_IS_OPEN`. `densityDpi` becomes `density`, since the value comes from `getDisplayMetrics().density`, which is a scale factor, not a dpi value.

The main risks are shadowing and capture. `dialog` is used inside anonymous `OnClickListener` classes, and the local stays `final`, so capture still works. I need to check that no field named `dialog` or `intent` exists on the activity whose meaning would silently change. Locals shadow fields, so the code still compiles, but any later unqualified reference in those scopes would hit the local. Inside `onClick(View v)` there is no parameter named `intent` or `dialog`, so no conflict arises there. For `index` in the listener, I should check that the enclosing class has no field `index` that the body meant to reach. The body only assigns `filterIndex` and calls `blankFilter.setFilterType`, so using the parameter is what it already did. `instructionOpen` and `density` may be read further down the same method, and every use has to be renamed with them. Otherwise the build breaks, which at least makes the mistake loud.

No other files need edits, since none of these names escape their method or anonymous class. Log tags and string keys such as "materialShowcaseView i", "FIRST_TIME" and "INSTRUCTION_IS_OPEN" must stay as they are, because preferences already on disk depend on those keys.

Testing is mostly compilation plus a regression pass. The exit dialog should still save while recording and just close otherwise, and its other option should still discard and return to the main screen. Back navigation should still go to `MainActivityWaterVideoMaker` with the same flags. Filter selection should still update `filterIndex` and the blank filter type. The showcase sequence should still step through the five buttons in the same order. Nothing should be observably different.